BrickExplode picks its sprite by the bare number 12 in Data.m_arraySpriteObject. Readers can't tell which asset that is, and a renumbering could silently break it. The slot should be referred to by a meaningful name, in step with the rest of the game's asset indices.

The BrickExplode constructor checks whether Data.m_arraySpriteObject[12] is null, calls Load.loadObject(12) if it is, and then shares that sprite. Each explosion still copies m_lAnimFrameCurrent so its animation advances on its own. The literal 12 appears three times, and its meaning lives only in a comment. Similar magic indices are being replaced across the project with named constants in DefineData, for example SP_MENU, SPA_LIGHT and IM_SPLASH. So the brick explosion slot gets its own constant, SP_BRICK_EXPLODE, and all three uses point to it.

The constant has to equal 12, the index Load.loadObject already understands. Otherwise the load and the lookup would disagree and the sprite could come back null. I'll import DefineData and reword the comment to name the slot. Behaviour must stay identical: load on first use, then reuse. A useful check is that two explosions still share one loaded sprite while keeping separate frame arrays.